Our use cases, database queries and executors take an app-specific `RequestContext` for cancellation scoping. Callers that only hold a coroutine `Job` cannot pass it in. The request is for these constructors to accept a plain kotlinx `Job` instead, so cancellation follows standard coroutine structure.

Right now `InlineAttachmentDraftUpdate` takes a `requestContext` typed as `app.coroutine.RequestContext` and hands it to `SimpleUseCase`. The same type runs through the Java query classes such as `MaxRevisionQuery`, `FolderIdQuery` and `IdentityListQuery`, through `DatabaseQuery`, `DatabaseWrite` subclasses, `MailWriteVoidStep`, `IntentionExecutor` and `MessageStateReducer`. Every one of them passes it up to a base constructor, and `InlineAttachmentDraftUpdate` also keeps it as a `val` property. Because of that, I can change the type everywhere to `kotlinx.coroutines.Job` and keep the parameter name `requestContext`. Keeping the name means fewer call sites to touch.

The bases also have to move together: `SimpleUseCase`, `ReadQuery`, `SuspendUseCase`, `CompletableResult` and `ModifyListMailRead` all need constructors that take `Job`. If any of them still expects `RequestContext`, the build breaks. I still need to check what those bases actually do with the value, for example checking cancellation or attaching child jobs, and make sure a `Job` supports it. I could add an adapter that wraps a `Job` in a `RequestContext`, but that keeps two ways of doing the same thing. A test should confirm that cancelling the passed `Job` stops the use case and the queries.